When location albums are enabled, a reload that is still running after the album manager is shut down can still start address loading, because the manager keeps holding its address loader after teardown. After shutdown, no further address-loading work should begin.

Right now the reload path checks that addressLoader is non-null and that isShowLocationAlbum() is on, then calls startLoading(), reading the field twice. The teardown method removes the rescan callback, unregisters the content observer and nulls the observer, but it leaves addressLoader in place. So a reload that runs after teardown still finds the loader and starts it. I want teardown to drop the loader as well, so that a late reload sees null and does nothing.

Once teardown can null the field, reading it twice is a problem. The field could be non-null at the check and null by the time startLoading() is called, which would throw. I'll read it into a local once and use only the local. That seems simpler than wrapping this in the existing lock, which guards the "again" logic. I'll still need to check whether addressLoader is volatile and whether anything else reads it after teardown. A test should pin down that a reload after teardown never calls startLoading() and throws nothing.